The adapter that animates order rows as they come into view tracks the highest animated position in a field named with a single letter, `l`. The name says nothing and looks like the digit 1. It should be renamed so its purpose is obvious and the animation logic is easier to read and maintain.

In `CurrentAdapter`, the field `l` holds the highest position animated so far. It starts at -1 so that position 0 also animates. `setAnimation` compares the incoming position `i` against it, and when `i > l` it plays `slide_in_left` on the view and stores `i`. That way, scrolling back up does not replay the animation. The Javadoc already explains this, but the name itself carries no meaning and is easy to misread as `1` next to the `-1` initializer and the comparison. I'll rename it to `lastPosition`, which matches the existing comment.

This is purely a rename. The initial value, the strict greater-than comparison and the update stay exactly as they are, so behaviour does not change. The field is private, so only its uses inside this class need updating, and nothing outside it can depend on the old name. No new test is needed. Existing behaviour, where each position animates only the first time it appears, should still hold.